Account, the serializable data holder, only carries balance, tags, categories, payees and a few other basics. Other code needs to read and write many more attributes on it: currency, ticket and recognition data, dates, counts, display settings, flags and an amount. These attributes need to be on the object itself so callers stop failing to compile and no side structures are needed.

Account today is a plain final class of public fields, including a BigDecimal balance and raw Lists for tags, categories and payees. Its doc comment says balance and the lists stay null until assigned. Callers across the project, probably in the other model classes being widened alongside it such as Transaction2, AppSettings and BudgetRecordSnapshot, now expect extra attributes on Account. These include currency code, symbol and id, fsId and accountFsId, ticket and ticket date, product and price strings, created, modified, due and import dates, and counts of items, movements and operations. I keep to the existing style of bare public fields with no accessors, because every field in the class is already that way and callers assign fields directly.

leftParts and rightParts are declared as raw ArrayList, so java.util.ArrayList has to be imported. The new object fields start null, like the existing ones. The ints and booleans default to 0 and false, so the null rule in the doc comment probably needs a look. Account is Serializable and declares no serialVersionUID that I know of, so new fields may break reading old serialized data. A test should confirm that a new Account has null object fields and default primitives, and that it serializes and deserializes cleanly.